Several fragments and activities pass network results to their Handlers with bare integer codes, such as -1 for a network failure and 4 for car info. The same numbers are repeated by hand in each sender and receiver, so a typo or a clash goes unnoticed. The codes should be named in one shared place, with behaviour kept exactly the same.

In weizhangJiaFragment, the onWebPageSuccess callback builds a Message and sets what to 4 when the WebPage status is not -1, and to -1 otherwise. The Handler then checks for -1 to show the neterror alert and for 4 to parse the car info JSON. The same pairs of literals appear in CarInfoFragment and weizhangChaFragment (4/-1), CamerasFragment (60/-1), ImgSearchFragment (41, 42, 60, -1) and MapActivity with LocationHandler (2/-1). Nothing links a sender's number to its receiver's check beyond both sides typing the same value. I want a MessageType holder in com.belteren.util.net with nested groups: Comm.NetError, CarInfo.get/getpic/sendpic, Cameras.get and Location.GetLocation.

The constants must keep the current values, so Comm.NetError is -1, CarInfo.get is 4, CarInfo.getpic is 41, CarInfo.sendpic is 42, Cameras.get is 60 and Location.GetLocation is 2. Otherwise a sender and handler that are migrated on different sides could drift apart. The separate check of getStatus() against -1 compares the page status, not a message code, so it keeps its literal. No sender and handler pair has to switch over together. A simple check should confirm that each constant equals its old literal and that no two codes in the same handler collide.